The Robolectric test classes each set up their own world: they start the stub server, build the calendar store, clear a few user fields, sign up accounts with their own phone-number and password rules, and poll the main looper with their own timeouts. Static user fields and store singletons outlive a test, so one test can see another's signed-in user or stored data. Random phone numbers can collide, and short waits can fail on a slow machine. Every test should start signed out with fresh stores, leave nothing behind, and share a single way to sign up and to wait.

Right now AccountsTest has its own @Before. It starts StubServer, creates a Gongong on the application, and nulls only YR_TOKEN, Userid and mUser. Constants.Username, Avatar, Cookie and the other statics are left alone, and so are the singletons that hold an earlier test's application and stored data. Under Robolectric those statics outlive the test, so a test here can start with a previous test's name or preferences. ExpertScreensTest and PlazaTest each repeat the same setup with small differences: ExpertScreensTest sets YR_TOKEN to "" rather than null, and PlazaTest resets only the token. Fixing this once in a shared abstract base is the sensible route. Patching each class's setUp separately would only drift again.

Sign-up is duplicated too. AccountsTest.signedUp builds a number from "139" plus nanoTime modulo 10^8 plus a counter, so two tests can collide. The sum can also spill past eight digits. It signs up with "123456" and never checks the result. ExpertScreensTest.signUp uses a different formula and "secret1", and it does assert the result. I'm moving both callers to one shared signUp that asserts success and returns the phone. Its numbers come from a plain counter under a distinct prefix. The server keeps accounts for the whole run, so a counter is enough to keep every number unused. AccountsTest then calls signUp() where it used to call signedUp(). The login test has to type "secret1" as the correct password, because that is now the account's password. In the sign-up validation test I'm also changing the first password to "secret1", so it no longer matches the old shared password. The mismatch check against "123457" still holds.

Waiting is the third duplicate. AccountsTest.await runs 100 rounds of a 50 ms sleep plus a main-looper idle, about 5 seconds. It returns a boolean that callers wrap in assertTrue. ExpertScreensTest.waitFor runs 200 rounds of 25 ms and asserts at the end. A single waitFor that fails itself, with a long one-minute ceiling, keeps slow machines from flaking. A broken job still gets reported instead of hanging forever. Every assertTrue(await(...)) becomes a plain waitFor(...).

nextStarted currently calls getNextStartedActivity inside the polled condition, so the condition consumes the intent as a side effect. With a shared waitFor, I'd rather the condition be a pure check. So it polls peekNextStartedActivity and then takes the intent with getNextStartedActivity once the wait succeeds.

Cleanup has to run both before and after each test. Running it only in @After would leave the first test exposed to whatever ran earlier in the same JVM. Running it only in @Before would leave state behind for classes that don't extend the base. The base's @Before therefore starts the server, calls the cleanup, and only then constructs Gongong, so the fresh store is built after the old singletons are dropped. The singletons are cleared by class name and field through ReflectionHelpers. If any of those classes or fields is renamed, this fails loudly. Subclasses that keep their own @Before, like the ctx assignment in ExpertScreensTest and PlazaTest, still work because JUnit runs the superclass @Before first. The imports that only the local helpers needed (Looper, PiazzaJson, BooleanSupplier, Before) go away here.

To check the result, the existing tests should pass unchanged in intent. Login should still reject "wrong99" with 账号或密码错误 and accept the real password. The profile editor, logout and personal-page tests should still see their own freshly signed-up user. Running the whole suite in one JVM, in any order, should give the same results as running each class alone.